The vibranium ore drop code checks that the world is a server level and then casts it to ServerLevel again when building the fragment item entity. The repeated cast is noisy and easy to get out of step. Tidy it up without changing which tool yields a fragment or how it drops.

Right now the procedure returns early in some case, then checks whether the main-hand item is exactly Items.NETHERITE_PICKAXE. If it is, it tests `world instanceof ServerLevel` and then writes `(ServerLevel) world` by hand when it constructs the ItemEntity for VIBRANIUMFRAGMENT. The check and the cast say the same thing twice, and if someone edits one they could leave the other behind. A pattern-matching instanceof binds the narrowed value once, as `_level`, and I can pass that to the ItemEntity constructor.

I could also call addFreshEntity on `_level`. I'll leave `world.addFreshEntity` as it is, though, because the goal is to remove the duplicated cast, not to rework the spawn call, and it behaves the same either way. Nothing else changes: the pickaxe check, the spawn position, the zero pickup delay, and the non-server path are all untouched. A test should confirm that breaking the ore with a netherite pickaxe on the server still drops one fragment that can be picked up right away, and that other tools drop none.